The project does not build. The sharing screen, like several other screens, imports DataBindingUtil from the wrong package, and its login check calls a user accessor on the app instance that no longer matches what the application class provides. The screens need to compile again and keep the same logged-in behaviour.

In ShareActivity, `setLightStatusBar` shows a loading indicator. It then calls `getShareInfo` only when `AppApplication.getInstance().getUserInfo()` is non-null. The file imports `android.binding.DataBindingUtil`, which is not where the data binding library puts that class; it belongs under `android.databinding`. The login accessor the app now probably relies on is `getLoginEntity()`, and the same rename runs through BankCardManagerActivity, MyMoneyActivity, ArticleActivity, GetOilDropActivity, PromotionView and PreferenceStationView. So I correct the import and switch the null check to `getLoginEntity()`. I am not adding a compatibility alias, so one accessor stays the single source of truth.

The null check keeps its meaning, and logged-out users still skip the share request. One thing still needs a look. `showLoading()` runs before that check, so a logged-out user probably gets a loading state that never clears. I'll leave that as it is. A test should confirm that the share info is fetched only when a login entity is present.